The shared UI components name their parameters inconsistently. Header takes `textStyle`, ListItemWithIcons uses `title`/`subtitle`, and WalbyBigButton mixes `iconBefore` with `backgroundColorDisabled`. Screens also have to pass unused arguments such as `subText = 0` and empty supply lambdas. The goal is one consistent naming scheme across these components, so that call sites read uniformly and carry no dead arguments.

In this social feed screen, Header is called four times, in the loading, no-results, empty-drops and list-header branches. Every call passes the text style through a parameter named `textStyle`. The component API is being aligned so that a styling argument is called `style`, matching how ListItemWithIcons is moving to `style`/`subTextStyle` and WalbyBigButton to `textColor`/`disabledTextColor`. Once Header's parameter is renamed, every named call still using `textStyle` stops compiling. That makes the rename mechanical here: each call site switches to `style = display_28.copy(WalbyTheme.colors.onSurface)`. The modifier and text arguments stay exactly as they are.

I am renaming rather than adding `style` as an overload or keeping `textStyle` as a deprecated alias. An alias would leave two spellings in use, which is the inconsistency being removed. Header probably has more callers in files I am not editing here, so I still need to search the project for any leftover `textStyle =` on Header. Since the rename changes only an argument name, behaviour should stay the same. A screenshot or UI test of each feed state, confirming that the header still renders with display_28 in the onSurface colour, is enough to check that.